Image decoding helpers are scattered and inconsistently named. Different screens call different names for what is the same "decode a file at a bounded size" job. The pager image view should decode through one consistent helper for file paths and one for bundled resources, with unchanged behaviour.

In the pager view's background task, one branch decodes a drawable resource with ImageUtils.decodeBitmap, passing the resources and three parsed integers from args. The other branch, taken when args[3] equals "true" ignoring case, decodes a file path with ImageUtils.decodeBitmapFile at the parsed width and height. The result is stored in a field for onPostExecute, and doInBackground itself returns null. The utility class is being rewritten, and callers elsewhere already move to a single path-based sampled decoder. Other helpers are renamed too, such as convertDpToPixel becoming dpToPx. So the old names here stop resolving.

I route the file branch to ImageUtils.decodeSampledBitmap, the same call CropActivity, CollageView and ShapeFrameView2 now use, so every path decode shares one implementation. Resource decoding fits with BitmapLoader, which already loads drawables elsewhere. I point the resource branch at BitmapLoader.loadScaledBitmap with the same arguments, but I still need to confirm that it exists with that signature. I keep the argument parsing and the thread split as they are. A test should check that both branches produce a bitmap within the requested bounds, and that a bad path leaves result null rather than throwing.